GroupAppRelation, the app entry in a group, cannot carry which app it points to, nor a hardware note or description. Its logo getters are also named differently from AppInfo's, which now uses getNpIc, getMnIc and getMpIc. Callers should reach both beans the same way, and a relation's app id should be settable.

Today GroupAppRelation keeps pressLogo, cardShowLogo and cardShowPressLogo behind getPressLogo, getCardShowLogo and getCardShowPressLogo. Only displayMode and id have setters, and resetSort nulls sort so that getSort returns 0 until the field is filled again. AppInfo is moving to getNpIc, getMnIc and getMpIc over the same three fields, so I rename the relation's getters to match. I keep the field names, since they probably still match the keys the bean is filled from. I also rename resetSort to initDefaults. For now it still only clears sort, and the class comment should say that appId now joins displayMode and id as the only setters.

I add appId, hardware and description. appId gets a setter because callers need to attach the relation to an app. hardware and description stay read-only, as everything else on this bean is, rather than opening up setters everywhere. Every caller of the old names has to be updated, which is probably more than one place. A test should check that each renamed getter returns the same field as before, that setAppId stores the value, and that getSort reads 0 after initDefaults. It should also check that hardware and description come back null when they are not filled.